The pregnancy goals settings activity still imports the date helper, logger and event message from old locations, so it does not agree with the rest of the codebase. Point those imports at the shared utilities so the activity builds against them and stays consistent.

The activity imports `com.dradanor.orunningplus.utils.DateHelper`, `f9.Logger` and `rd.EventMessage`. Other screens are moving to one set of shared classes: `com.dradanor.orunningplus.utils.DateUtils`, `com.dradanor.orunningplus.utils.Logger` and `event.EventMessage`. As long as this file keeps the old imports, it depends on a separate set of date, logging and event types that the rest of the app is dropping.

I will import `DateUtils` under the alias `DateHelper`. That keeps every call site in the body unchanged and keeps this edit to the imports only. Logger and EventMessage keep their simple names, so they are plain swaps.

Some other fragments also had to drop the type argument from `EventMessage` in their subscriber signatures. I need to check whether this activity uses `EventMessage` with generics anywhere. I also need to confirm that every `DateHelper` and `Logger` method it calls exists with the same signature on the new classes.

The imports `mr.j_2`, `d2_2`, `hd.DatabaseHolder` and `nl.StringIds` are out of scope here. A compile of the module is the real test, and opening the pregnancy settings screen should still work after it.